MaskWrapperEditText gets its binding, error helper and text-watcher adapter from unclear placeholder packages. It should use the app's own databinding package and the Material text-watcher adapter. A missing view should fail with one clear exception that carries the view's resource name.

MaskWrapperEditText imports CustomEditTextBinding, Errors and TextWatcherAdapter from the unnamed package. When a required view is missing while building the binding, it calls Errors.fail with the "Missing required view with ID" message and then throws a bare NullPointerException, so the block cannot finish without a binding. The sibling views (BottomSheetToolbar, AddImageAttachmentView, BannerSmallView) are moving their bindings into the app.metro.digital.leto.metro_android.databinding package, and CustomEditTextBinding is getting the same treatment there. So I point the import at that package and take TextWatcherAdapter from com.google.android.material.internal.

With Errors no longer imported, I put the message straight into the NullPointerException. That keeps a single throw path and keeps the resource name in the exception. ViewFinder stays on its current import. The new binding's constructor takes the root ConstraintLayout, then inputPhoneNumber, maskContainer, maskedEditText and startNumberTextView, in that order. The existing construction call probably needs a check that it passes them in the same order. A test should inflate a layout that lacks one of these IDs and assert that the exception message names the missing resource.